Parsing an intimacy notice out of a message currently depends on the full Kotlin reflection library to turn a Kotlin type into a Java type for Gson. We want this parsing to work on the standard library alone, so the app doesn't need that heavy library at runtime.

Right now `IntimacyNoticeEntity.of` builds the Gson target type with `typeOf<...>()` and then calls `javaType` imported from `kotlin.reflect.jvm`. That extension belongs to kotlin-reflect. It probably fails at runtime, or at least ties this class to that artifact, when the full reflection library isn't on the classpath. The Gson call itself is fine. Only the type conversion drags in the dependency. The standard library ships its own `KType.javaType` in `kotlin.reflect`, and it handles types produced by `typeOf` without kotlin-reflect. The fix is to switch the import to that one. I'd rather do this than hand-write a Gson `TypeToken`, because it keeps the code as it is.

The stdlib `javaType` is still marked experimental, so `of` needs `@OptIn(ExperimentalStdlibApi::class)`. Putting it on the function keeps the opt-in narrow. The try/catch and the null-on-bad-payload behaviour stay as they are. Other users of `kotlin.reflect.jvm.javaType` across the project still need a look. The build's kotlin-reflect dependency should probably go too. A test should parse a valid `MessagePO` with kotlin-reflect absent and still get an entity.